The helper in PlatformBase that reads a JSON asset into a string opens an input stream and readers that nothing in the read block closes. They should be closed every time, on success or on a read error, so repeated reads and platform teardown do not leak handles.

Right now the method gets the AssetManager from GetActivity().getAssets(), wraps manager.open(filepath) in an InputStreamReader and a BufferedReader, and appends each readLine() to the StringBuilder without line breaks. That is fine for JSON, because line breaks there are only whitespace. Both readers are plain locals inside the try body. Unless something later in the method closes them, which still needs a look, the asset stream stays open. This fits the wider cleanup I'm doing, where services now unregister their bridge handlers in onDestroy.

I'll declare both readers as try-with-resources so they close in reverse order even when readLine throws. This is simpler than adding a finally block with null checks. manager.open still sits inside the resource clause, so an IOException from opening a missing file reaches the same catch as before. I'll move the AssetManager lookup above the try, because AssetManager is AutoCloseable and declaring it as a resource would close it. The edge case is that a failure in GetActivity() or getAssets() is then no longer handled by that catch. I expect the activity to exist whenever this is called, but that needs checking. The JSON text the method returns should not change. A test should pin down that reading a known asset gives the same string, and that a missing file still takes the existing error path.